The floating actions menu behavior is hard to read. The snackbar support check compares the SDK level against a bare number 11, and the mini player bar lookup stores the bar in a variable called "dependency". The code should say what it means without changing behavior.

In FloatingActionsMenuBehavior, SNACKBAR_SUPPORTED compares Build.VERSION.SDK_INT against the literal 11. That is correct, but a reader has to remember that 11 is Honeycomb, so I am comparing against Build.VERSION_CODES.HONEYCOMB instead. The value is the same, so the comment about snackbars below API 11 still holds. In getMiniPlayerBarHeight, the view found by R.id.mini_player_bar is stored in a local named dependency. That name is misleading in a Behavior class, where "dependency" usually means the view passed into the dependency callbacks. I am renaming it to miniPlayerBar.

The visibility logic stays the same: a bar that is not VISIBLE reports height 0, otherwise it reports its height. The lookup still assumes the bar exists in the parent. Nothing about nulls changes, and I am not adding a guard, so this stays a pure readability cleanup. This is part of a broader naming pass across the adapter and fragment code. A test would only need to confirm the unchanged results: the snackbar flag matches API 11 or higher, and the height is 0 whenever the bar is not VISIBLE.